In the order details screen's click handler, several locals have vague or misleading names. The two confirmation dialogs are called `dialog1` and `dialog2`, and the text read from the cancel button is called `tvCenter`, which looks like some other view. Anyone tracing which dialog confirms receipt and which revokes a refund request has to read the message strings to find out. Please give these locals names that match their purpose, with no change in behaviour.

In the `onClick` switch, the `tvChexiao` case builds a `NormalDialog` asking "确认撤销申请？", which withdraws an application, probably a refund request. It stores this dialog in `dialog2`. The `tvCancel` case reads the button's label into a String named `tvCenter` and switches on it. Its "确认收货" branch builds another dialog into `dialog1`. The numbers carry no meaning. `tvCenter` also reads like a TextView field, which is misleading next to `tvCancel`. I'll rename them to `refundCancelDialog`, `cancelText` and `orderConfirmDialog`. Each is local to the `onClick` switch block, so no code outside it refers to these names. The constructor arguments, `show()` and `setOnButtonClickListener` calls stay exactly as they are.

I considered pulling the dialog setup into helper methods, but that changes structure and adds risk for what is a readability request. A plain rename keeps it trivially reviewable. One thing to watch is that the new names don't shadow a field or clash with another local in the same case block. All cases share the switch's scope, so declarations in one case are visible to later ones. I'll check the fragment's fields and the rest of the switch before settling on the names. The code must still compile and behave the same. There is no new logic to test, so a build plus a quick manual tap-through of cancel, confirm-receipt and revoke is enough.